The trim-handle drawing code in the editor's timeline view is hard to read and maintain. Its local variables have names such as `right`, `left2`, `left3`, `spacing2` and `bottom1` that do not say what they hold. The start handle's x is even called `right`. There are also leftover locals, a `Paint` and two `Rect`s, that are built and never used. Please tidy this so each value says what it is, such as which handle, and whether it is a position, a spacing or a grip centre. The handles, grips and connecting bars must draw and hit-test exactly as they do today.

Right now the trim drawing computes one x from `clip.getOffset() + clip.getInterval() - centerX`, scaled by `fact`, and stores it in `right`. That value anchors the start handle: its rect spans from that x minus `(int)(height * 0.02)` minus 20 to that x plus 20. A second x comes from `getStartTime()`, is stored as `left2`, and anchors the end handle. That rect runs from `left2 - 20` to `left2 + spacing2 - 5`, where `spacing2` is `(int)(height * 0.2)`. The grip for each handle is centred on the centre of its `Rect`, and those centres are stored as `left`/`bottom` and `left1`/`bottom1`. The top and bottom bars reuse the same interval-based x as `left3` and end at `right3 - 35`.

The problem is only naming and dead code. `right` holds the start handle's anchor x. `left` and `bottom` are a centre point, not edges. `bounds`, `bounds2` and the white `Paint` are allocated on every draw and never read. Anyone changing handle geometry has to work out each name again from its expression. The fix is to give the anchors names tied to their handle (`startHandleX`, `endHandleX`), the spacings likewise (`startSpacing`, `endSpacing`), the grip centres `startGripX`/`startGripY` and `endGripX`/`endGripY`, and the bar extents `barLeft`/`barRight`. I will delete the unused `bounds`, `bounds2` and `paint`.

The code suggests an obvious follow-up: set `barLeft` straight from `startHandleX`, since it is the same expression. I am keeping the separate computation. The goal here is a rename that cannot change output, and the bar's left edge may not always be meant to track the handle anchor. The pairing of `getInterval()` with the start handle and `getStartTime()` with the end handle reads oddly. That deserves its own look against how those getters are defined, but that would be a behavioural question, and I am not mixing it into a rename.

Every expression must stay the same, including the integer truncations. That means the `(int)` casts on the spacings, the `Rect` built from the `RectF` with `(int)` casts, and `centerX()`/`centerY()` of that `Rect` rather than of the float rect. `startHandleRect` and `endHandleRect` are still assigned in draw and used as hit areas by `onTouchDown`. So the existing caveat still applies: a trim-mode touch needs one draw to have run first. The comments on handle widths stay accurate. At height 200, the start handle is 4 + 40 = 44 px wide and the end handle is 20 + 40 - 5 = 55 px wide.

Nothing outside this method should be affected, since all the renamed values are locals. The fields `startHandleRect` and `endHandleRect` keep their names. The same kind of cleanup fits in the main activity's save path. There the `originalvideoPath` alias only copies `currentVideoPath`. The `filter1`/`filter2`/`filter3` strings can become `musicFilter`, `videoVolumeFilter` and `mixFilter`, with the joined `-filter_complex` argument left byte-for-byte the same.

A test should pin the geometry, not the names. For a fixed clip offset, interval, start time, `centerX`, time window, width and height, it should check `startHandleRect` and `endHandleRect` after a draw, including the 44 px and 55 px widths at height 200. It should also check the top and bottom bar rects and the grip rects passed to `drawHandleGrip`. Ideally, a height that makes `height * 0.02` non-integral would confirm the truncation is unchanged.